The activity screens' view lookups still cast the result of findViewById explicitly to TextView and other view types. Those casts are redundant, since findViewById is generic on the compile SDK in use, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the adapter's ContentViewHolder, areaText and timeText are assigned with explicit (TextView) casts around itemView.findViewById for tv_area_value and tv_time_value. TimeViewHolder does the same for dateText with tv_date. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. The sibling fragments, ActivityDetailFragment and ActivityFragment, have the same pattern and get the same cleanup in the same pass, so the style stays consistent across the feature.

The fields are already declared as TextView, so inference yields the same type. The runtime behaviour is the same as well: a mismatched layout still fails with a ClassCastException at the assignment, as before. I am not touching the click listener or the binding logic. No new test is needed. The existing item rendering and click behaviour should keep working, and a compile plus a quick check that the list shows its date, area and time rows is enough.